The help-screen scrolling test in CalcMiniTest repeats the same press-then-read-scroll-position loop twice, once for normal help text and once for a long unbreakable word. Each copy has its own key array and its own indexing: the first fills its result array from index 1, the second from index 0. This makes the assertions hard to read and easy to get wrong when more scrolling cases are added. I want the duplication gone and both scenarios to read the same way, with the key sequence visible right where it is used. The checked behaviour must stay the same.

Right now helpOpensAndScrolls opens the help text and gets the TextPager from the screen's "pager" field. It then presses the keys -2, -4, -3, -1 in a loop and reads "scrollPos" after each press, storing it in a five-slot array starting at index 1. Slot 0 is not written by that loop. After that it swaps in a 2000-character word with no spaces. A second loop with its own wordKeys array writes back into the same array, this time from index 0. The two loops do the same thing but are offset differently, so the first block of assertions uses indices 1 to 4 and the second uses 0 to 2. That mismatch is the cause of the confusion.

I'll move the loop into a small private static helper. It takes the TextScreen, the TextPager and the keys as varargs. It presses each key through Phone.press, reads scrollPos through Phone.field, and returns a new array sized to the number of keys. Varargs let each call show its key sequence inline with a short comment, and the separate key arrays disappear. Returning a fresh array means results are always zero-based, with no unused slot and nothing left over from the earlier run.

The only real risk is shifting indices correctly. The first block becomes: positions[0] > 0 and positions[1] > positions[0]; positions[0] equals positions[2]; and 0 equals positions[3]. The word block already used zero-based indices, so its assertions don't change. The test should still check four things. A line down moves off the top. A page right moves further. A page left returns to the one-line position. A line up returns to 0. For the unwrappable word, two downs keep advancing and an up returns to the first position. Nothing outside this test class needs to change.